The batch response classes for the order collator (GetBatchInfo and RetrieveBatches) are hard to use from outside. Their nested types for batch data, orders and one-way streets are private, so a caller that gets batch details back cannot name those types or work with what is inside them. Also, orders in the collator JSON carry flags spelled isDeleted and isConfirmed, and these may not bind, so deleted or confirmed orders can read as false. Callers need to read batch data, including each order's flags, directly from both responses, and that data has to show what the service actually sent.

Right now GetBatchInfo declares Data as a private non-static inner class, and Order and OneWayStreet as private static nested classes. RetrieveBatches declares Datum and Order as private static nested classes. These are the types behind the response accessors, so code outside the class cannot declare a variable of type GetBatchInfo.Data or RetrieveBatches.Order, even though getData() and getOrders() hand them out. The fix is to make each of these classes public. I keep Data non-static. Its comment warns that Jackson usually needs help to build a non-static inner class, so I reword that comment to drop "private" and keep the warning, and a test has to confirm that data really is filled in when a GetBatchInfo is read.

The flags are a separate problem. Order holds boolean fields named isDeleted and isConfirmed, with accessors isDeleted() and setDeleted() and the matching pair for confirmed. Bean naming turns these into properties called deleted and confirmed, so the JSON keys isDeleted and isConfirmed probably go into ignoreUnknown and never bind. I could rename the fields or the setters, but that changes the public accessor names callers are about to rely on. Instead I add @JsonProperty("isDeleted") and @JsonProperty("isConfirmed") to the getters. Jackson should then rename the whole property, setter included, to the wire key. The same fix goes into both Order classes, with the JsonProperty import, and the doc comments change to describe the new behaviour.

The tests should hold two things. First, a caller in another package can read getVacancy() and getOrders().get(0).getOrderId() from getBatchInfo(), and getOrders().get(0).getOrderId() from retrieveBatches(), against primed responses. Second, ObjectMapper reading a payload with isDeleted and isConfirmed set to true gives true from both accessors, for the RetrieveBatches list and for the single GetBatchInfo case, which also goes through the non-static Data.